The shop goods adapter still uses project-local image loading wrappers and an older click-handler type, while the other feed adapters are moving to the Universal Image Loader library's ImageLoader and DisplayImageOptions directly. The shop grid should load cover images through the same library, take its options from the shared image defaults the same way the feed adapters do, and accept the click callback type the shop goods listener now expects. Then all list adapters in the app follow one consistent image-loading setup and the shop screen keeps compiling and working.

Right now ShopAdapter holds a DisplayOptions field built by ImageDefaults.createOptions(27). In bindGoods it loads the first goods picture into the cover view through a local ImageLoader wrapper, using ImageDefaults.defaultOptions. The click handler is typed as ShopClickHandler, both in the constructor and in the static getClickHandler accessor that ShopGoodsClickListener uses. The feed adapters (FeedsAdapter, BluePrintFeedAdapter, OrginalFeedAdapter) are switching to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. They get their options from ImageDefaults.getRoundedOptions(27) and ImageDefaults.DEFAULT_OPTIONS. If the shop adapter stays on the old names it drifts from them and probably stops compiling as ImageDefaults moves over.

I will follow the pattern the feed adapters use rather than keep a wrapper around. I swap the imports, type imageOptions as DisplayImageOptions, and build it with getRoundedOptions(27). The cover image is then loaded with ImageLoader.getInstance().displayImage(..., ImageDefaults.DEFAULT_OPTIONS). The call already uses displayImage, so only the class and the constant change. The click handler type becomes ShopGoodsClickCallback everywhere it appears: the field, the constructor and getClickHandler. Whatever constructs ShopAdapter and ShopGoodsClickListener itself probably needs updating to pass and receive that type. I still need to check those callers, since they are not part of this file.

Behaviour should otherwise stay as it is. The cover is only loaded when getGoodsPicUrlsList() is non-empty, and the strike-through paint flag 16 on countText is unchanged. A test should check three things: a goods item with at least one picture URL triggers displayImage on coverView with DEFAULT_OPTIONS, an item with none does not, and getClickHandler returns the callback passed to the constructor.